The API client's follow-request call has no test of its own. It should be pinned down that asking about a followed user's update subscription sends a GET to the remind-status endpoint with the target user's id and hands the boolean success result to the listener. This keeps later refactors from silently breaking it.

ApiClient exposes requestFollow taking two ids and a listener. From its use I expect it to ask the server whether updates from a followed user are subscribed, by issuing a GET to /friendships/get_remind.json. The test class already runs a mock server with an answer-collecting listener and an awaitAnswer helper, so a new case fits the existing pattern. I pass 7L and 42L, so the test shows which argument ends up in the query. The call should carry 42 as target_user_id, which means the second argument is the followed user, and I should check that the first one doesn't leak into that parameter.

I want the test to pin the HTTP method, the encoded path and the target_user_id query value. I also want a body of {"success":true} to reach the listener as Boolean.TRUE. I take the recorded request with a five-second timeout so a missing call fails rather than hangs. I then wait for the asynchronous answer before I read answers.get(0). No production code needs to change for this.